The hash algorithm enum has been renamed from HashAlgorithm to HashType. The lookup table that maps its SHA1, SHA256 and SHA512 constants to case numbers still uses the old name, so it no longer builds. It should work with the renamed type, and the mapping should stay as it is.

HashAlgorithmSwitchMap sizes its switchMap array from the enum's values().length. In a static block it writes 1, 2 and 3 at the ordinals of SHA1, SHA256 and SHA512. Each write is wrapped so that a NoSuchFieldError is ignored, and a missing constant just leaves its slot at zero. Every reference still names HashAlgorithm, which no longer exists after the rename to HashType. That one cause is the whole problem. The same sweep of renames also touches ValueConsumer to Consumer, apply to onResult, and create to submit in other classes.

The fix is to repoint the array size and each ordinal lookup at HashType and keep the case numbers and the tolerant try/catch blocks unchanged. I will leave the class name alone even though it still says "Algorithm". Renaming it would spread to every switch that reads switchMap, and I have not checked those callers yet. A test should check that each of the three HashType constants maps to 1, 2 and 3 and that the array length equals HashType.values().length.